The abstract repository class is hard to read and easy to break. Alias kinds are selected with bare 0 and 1 in several switch statements, marked only by trailing comments, and the key-usage array length of nine is hard-coded in more than one loop. In the method that builds a final (non-pending) alias, the local variable is called "pendingAlias", which is wrong. A caller-side variable is named "aliasID2", and the abstract isOpened takes an undocumented parameter named "x". I want the code to say what it means, with behaviour exactly as it is today.

Right now the class chooses between encryption and signature by switching on raw integers. aliasID 0 means encryption and 1 means signature, in the pending-alias builder, in aliasBytes, and in the getters for key size and algorithm. Only the first two switches carry comments saying so, and the getters have none. parseKeyUsage allocates a boolean array of length 9 and loops to 9, and the key-usage validity check loops to 9 again. Nothing ties these literals together, so someone who changes one has no hint that the others depend on it.

My plan is to give those numbers names: ENCRYPTION and SIGNATURE for the alias kinds, and KEY_USAGE_ARRAY_LENGTH for the usage array. They are used as case labels, so they have to be compile-time int constants. The class implements RepositoryConstants, so that interface is the natural home, and the unqualified names would resolve there. I still need to check whether that interface already declares them, and add them if not, with exactly the values 0, 1 and 9. Any other value would quietly change which branch callers reach. I considered an enum, but aliasID is an int throughout the public-facing methods, and callers probably pass literals. Changing the type would spread far beyond a cleanup, so int constants keep every signature as it is.

The naming problems are smaller but misleading. In aliasBytes the local holds ENCRYPTION_ALIAS or SIGNATURE_ALIAS, not a pending alias, yet it is called pendingAlias, the same name as in the method above it. It is really the prefix that a counter is appended to, so aliasPrefix says what it is. In the method that calls aliasBytes and then updateKeyEntry, the result is the target alias for the entry, so newAlias reads better than aliasID2. The getKeyPair-style method builds a KeyPair into a temporary only to return it on the next line, so I will return it directly.

isOpened(boolean x) is abstract, and nothing explains its argument. The Pkcs12Repository override calls the same parameter "open", which is just as unclear. From the existing behaviour it seems to ask whether the repository must also have been unlocked with its password, so I will name it checkLogin and document it in the javadoc. The override should use the same name so the two read alike. Other implementations of Repository may exist and should get the same rename for consistency, though the compiler does not require it.

One edge case: when usage is null and the check is not exact, the validity method still fills in a literal array of nine falses. It works only as long as the constant stays 9. I am leaving that literal as it is in this pass, but it should agree with KEY_USAGE_ARRAY_LENGTH. The default branches that throw RepositoryException stay untouched, so any aliasID other than the two named values still fails the same way.

Since nothing is meant to change in behaviour, tests should pin the current results. aliasBytes with the encryption id should yield ENCRYPTION_ALIAS plus the first free number at or above the count of existing aliases with that prefix, and the signature id should yield SIGNATURE_ALIAS. An unknown id should throw. The key-size and algorithm getters should return the encryption or signature field for the matching id. parseKeyUsage should still produce a nine-element array, and the validity check should compare all nine positions in both exact and non-exact mode.